In the column projection, the z-interpolation along an edge path falls back to spreading points evenly when the path has zero length, but that fallback is a hard-to-read nested conditional with no explanation. It should be simpler and documented, with behaviour kept exactly the same.

Right now each path point gets a fraction `frac`, which is the cumulative length `sum` divided by `edge_len`. When `edge_len` is 0, for example a node and its copy at one place, the code uses `i / (pathPoints.length - 1)` instead. An inner ternary returns 0 for a single-point path so that it never divides by zero. That works, but the nesting hides the intent. I want one expression for the zero-length branch and a comment saying why it exists.

Dividing by `Math.max(1, pathPoints.length - 1)` does the same job as the inner guard. With one point, `i` is 0 and the result is 0/1 = 0, which matches today. With more points the divisor is unchanged. The non-zero branch stays as it is, so no other code needs to change. A test should check three cases. A zero-length path with several points should get z values evenly spaced from `s_m` to `t_m`. A single-point path should get `s_m`. Normal paths should still follow cumulative length.